BaseActivity depends on status-bar and translucency helpers that live in an `activityutil` package, separate from the rest of the app utilities. Those helpers are being consolidated under the `app.util` utilities. BaseActivity needs to build and keep the same behaviour afterwards: status-bar styling when `isCustomFlag` is set, and a portrait lock for translucent windows.

Today BaseActivity imports two Kotlin extension functions, `applyStatusBarStyle` and `isWindowTranslucent`, from `activityutil`. It calls the first on itself in onCreate when `isCustomFlag` is true. It calls the second on the `activity` parameter inside `lockPortraitIfNeeded`, which then forces `SCREEN_ORIENTATION_PORTRAIT`. The helpers now belong on a holder in `app.util`, next to ActivityLauncher and NightModeManager. They become functions that take the activity as an explicit argument rather than receiver extensions. So I swap both imports for `app.util.ActivityExt` and pass `this` or `activity` explicitly.

I could keep the call sites unchanged by leaving the old extension wrappers in place. That would leave two homes for the same logic, so I'm pointing callers at the single location instead. The conditions themselves stay as they are: styling is still gated on `isCustomFlag`, and the portrait lock still applies only when the window is translucent. Other activities or files that import from `activityutil` probably need the same update, and that still needs a look. A test should confirm that a translucent activity ends up portrait-locked and an opaque one is left alone.